The image-fetching entry point on FacebookRequests is named `requestWithPolicy`, which says nothing about what it does. Readers of FacebookManager and of the request-layer tests have to dig into the method to learn that it fetches an image by URL and reports it to a listener. It should be renamed so that call sites read as an image fetch. Behaviour must not change.

Today `FacebookRequests.requestWithPolicy(String query, ResourceListener listener, CallbackList policy)` is the call FacebookManager makes, outside its lock, to download an image through an `ImageDownloadListener`. The RequestLayerTest cases also call it to fetch `/img/..._s.jpg` URLs and cast the result to `ImageData`. The name points at the `CallbackList` policy argument rather than the purpose, so renaming it to `getImage` makes the intent plain. I am keeping the signature, the `final` modifier and the parameter order exactly as they are, so this stays a pure rename. I am not adding an overload or a deprecated forwarding method, because that would leave two names for one behaviour. The callers I know of are the FacebookManager download path and the tests, but I still need to search the rest of the project for other uses of the old name before removing it.

Every test call site has to move to the new name: the simple fetch by URL, the stalled-poller case against a silent `ServerSocket`, and the refused-connection case against a closed port. Their assertions should stay the same. That covers success with the source equal to the requested URL, a stalled request not blocking a second fetch, and failure being reported as an `ImageData` whose `isSuccess()` is false. These unchanged assertions are what show the rename left behaviour alone.